Across the task classes that send enquiry requests, the field that holds the user identifier is called `sessionKey`. It actually holds a username: `LoginTask3.getLastUsername()` in the normal login path, or `LoginTask2.getUserName()` in SMS mode. It is also posted as the request's user value. The misleading name makes the code harder to read and invites misuse, so the name should say what the field holds. Request behavior must not change.

In TuitionDrillTask the constructor fills a `sessionKey` field from `LoginTask3.getLastUsername()` when `UserPreferences.isSms()` is false, and from `LoginTask2.getUserName()` otherwise. That value then goes last in the value arrays for the `BLF.E.AI.TUITION.LIST` DRILL request and the `E.BLF.AI.TUITION.SNAME` RUN request. Nothing in this class treats it as a session token. It is a username, and the name suggests the wrong thing. I'll rename it to `userName`. I won't add a helper to pick between the two login sources, because that would change structure in a change that should stay a pure rename.

The same pattern repeats in TuitionListTask, MecaniqueSearchTask, BeneficiaryOverviewTask, BeneficiaryLookupTask and StatementTask. Some hold it as a local and some as a field; StatementTask assigns it in two places. I'll rename them all together so the naming stays consistent. Each array must keep the value at the same position, so the request parameters stay the same. There is no logic change to test beyond compiling. A check that the posted user parameter still equals the chosen login username in both SMS and non-SMS modes would confirm nothing shifted.